Several names in the class schedule code describe what the values are not. The click callback for a tapped class session is called onClubSelected. SessionList keeps a day's date and numeric id under the names "range" and "capacity", and its doc says adds are never limited by capacity. This misleads readers and invites misuse. The code should be renamed so each name says what its value is, with behaviour unchanged.

In ClassListFragment, the OnClassClickListener callback onClubSelected receives a ClassSession, not a club. The day header is built by passing dailyClasses.getRange() to ScheduleFormatter.formatDayLabel, and that value is really the day's date. The section adapter does the same. ScheduleFragment passes getCapacity() to ClassListFragment.newInstance as the daily classes id. So "range" means the date and "capacity" means the day's id. I rename the interface method to onClassClicked. I rename the SessionList fields and getters to date/getDate and id/getId, and update its doc.

Because this is a pure rename, every implementer and caller has to move together. That covers this fragment, SearchClassesActivity, ClassesViewHolder, ClassSectionAdapter and ScheduleFragment. The constructor arguments also need checking wherever SessionList is built. Nothing about behaviour should change. A test should check that the header label and the id given to newInstance come out the same as before, and that a tap still reaches the listener.